Login has three problems today. The username, password and auto-login choice are written to preferences the moment the user taps login, before the server answers. A refused password can therefore be kept and used for the next auto-login. The captcha is only compared after the server has already accepted the credentials, so a wrong captcha still sends the password out. When auto-login fails because the request errors, for example with no network, the login form never appears. The wanted behaviour is to check the captcha first and keep credentials only from a successful manual login. A failed automatic attempt should fall back to the form.

In the click handler, the code reads the username, password and captcha fields and writes USER_NAME and PASSWORD to the editor straight away. It also sets AUTO_ISCHECK when the checkbox is ticked, and then calls validateUser. The captcha is checked only inside onNext, and only after myLogin.Message.Success, in an else-if chain that comes after the isAutoLogin branch. This means a bad captcha is reported only when the password was right, and the server sees the credentials either way. A refused login still leaves the credentials and the auto-login flag in preferences. The subscriber has no onError. On a network failure during auto-login, the failure branch that calls initView is never reached, so the screen stays without a form.

I'll move the isEqualsIgnoreCase check to the top of the click handler. On a mismatch it shows the toast "验证码不正确" and returns before validateUser runs. With that check done earlier, the success branch no longer needs its captcha else-if, and the isAutoLogin branch ends up identical to the plain else, so both can be merged. Preferences are written inside the success branch and only when !isAutoLogin. An auto-login re-sends what is already stored, so it has nothing new to save. I'll also drop the stray extra commit that came with putBoolean. I'll add an onError override that calls super.onError, so the subscriber's existing handling still runs, and then calls initView when isAutoLogin is set.

The stored PASSWORD now means "the password the server last accepted". The change-password screen can probably rely on that to check the original password, but it then has to write the new password back after the change succeeds, or the next auto-login breaks. Tests should cover four cases. A refused login with auto-login ticked leaves AUTO_ISCHECK false and PASSWORD null. A wrong captcha with a wrong password still shows the captcha toast. An offline auto-login shows the form and starts no activity. A password change rejects a wrong original password and stores the new one after a successful change.